Splash navigation lives inside the big shared side-effect handler, tangled with every other screen's branches. Splash effects should be handled in a dedicated place for this screen. The splash view model should come from the host activity's default factory. Pin input, pin creation and auth navigation must keep working as now.

Today `SplashFragment` gets `SplashViewModel` through a plain `viewModels()`, so the fragment's own default factory builds it. Its `PinInputRequested`, `PinCreateRequested` and `AuthRequested` effects are handled in case 16 of `SideEffectHandler`. Each one calls `navigateSafely` with the matching splash action. I'll move that branch into its own function-reference class for the splash fragment. Case 16 in `SideEffectHandler` then just builds that class with kind 16 and the receiver and invokes it, so any existing path through the shared handler still reaches the same navigation. The new class has only the splash branch, so any index lands there. I'll update the comment on `stability` so it names the new handler. I'll pass `requireActivity().defaultViewModelProviderFactory` as the factory producer. The owner stays the fragment, so the scope should not change.

A test should pin down that each of the three effects navigates to its own action and that any other effect does nothing. The handler should return Unit either way. It should also check that the shared handler's case 16 still navigates and that the fragment still creates the view model without trouble. How the fragment wires up the new class still needs a look.